When a long server process finishes, such as generating packing notes, the client learns only its messages and whether it finished or was cancelled. It never learns which objects the process created or handled. The client needs that list to act on the results once the run ends.

Today CallbackObject carries only the id, a LinkedList of messages that sendMessage fills before calling notifyAll, and the finished and cancelled flags. The server has no way to report the objects it produced, so the progress dialog cannot hand them on. I plan to give CallbackObject a list of processed objects. The server appends to it through a synchronized add method. The getter is also synchronized and returns a new ArrayList copy, so callers never iterate the live list while the server thread keeps adding. Adding an object does not call notifyAll, because no one waits on objects the way they wait on messages.

JGenerationProgress has to change as well. It needs a getProcessedObjects that returns an empty list when no callback object is set. It also needs listeners that run in processFinished, whether the dialog disposes itself or lets the user close it, so a caller can read the results then. A test should check that objects come back in the order they were added, and that changing the returned copy does not affect the internal list.